Pager pages built on the visibility-reporting base fragment only learn when they become shown or hidden. Pages that want to do one-time work, such as the initial data load, the first time the user actually sees them have to track that themselves, and that code gets duplicated and is easy to get wrong. The base fragment should also report the first time a page is shown.

Right now UserBaseFragment calls onFragmentVisibleChange from two places. One is onViewCreated, when getUserVisibleHint is already true. The other is setUserVisibleHint, after the view exists and the visibility has actually flipped. It keeps viewCreated and visible flags, and the destroy override resets visible to false. Nothing records whether the page has ever been shown, so subclasses wanting lazy one-time loading must keep their own flag. I'll send both call sites through one private helper. It forwards to onFragmentVisibleChange and, on the first true, sets a shownOnce field and calls a new empty protected hook, onFragmentFirstVisible. I'd rather do this than make subclasses check a flag inside onFragmentVisibleChange, because the rule then lives in one place.

shownOnce is an instance field, and the destroy override does not reset it, which I'm leaving alone. So when the view is recreated within the same fragment instance, the first-visible hook should not fire again. A new fragment instance starts with shownOnce false and gets its own first call. The visible-change callback still fires first, then the first-visible one. Tests should check that the hook fires exactly once across repeated visible/hidden toggles and view recreation, and that it never fires while hidden. Subclasses doing lazy loads should probably move that work into the new hook, and I still need to look at which ones do.